The shared list adapter base uses names like bindViewHolder, setData and addData for its hooks. These sit close to RecyclerView's own methods and to ViewHolder helpers, so they are easy to confuse. The hooks should have clearer names that say what they do. Every adapter, this push-history one included, should keep behaving as before.

PushHistoryAdapter extends RecyclerAdapter<PushHistoryResponse> and overrides two hooks. bindViewHolder casts the holder to PushHistoryViewHolder2, takes the ListContObject at the position from getMsgPushList() and stores it on a tag for the click handler. setData ignores a null response and otherwise replaces pushHistory. The name bindViewHolder is very close to RecyclerView.Adapter's own bindViewHolder/onBindViewHolder. setData does not make clear that it replaces the list while addData appends. The base class hooks are being renamed to bindItemViewHolder, replaceData and appendData, so each subclass has to rename its overrides in step or @Override will fail to compile.

I only rename the methods here. The bodies stay as they are, including the null guard that keeps the current list. ReadHistoryAdapter and PersonalHomeUserCommentAdapter get the same renames, and the callers of setData and addData probably need updating too. The check is that the build compiles and that a null replaceData still leaves the existing push list in place.